The voice home page repository spells out `java.util.Date` in full inside the daily-guide methods, while the file otherwise relies on imports. This makes the date logic noisier to read than the rest of the file. The code should read consistently, and the once-per-day guide behaviour must stay exactly as it is.

Right now `needShowVoiceDailyGuide` formats `new java.util.Date()` with `DateUtil.formatDate` using "yyyy-MM-dd". It compares the result via `StringUtils.isEqual` against the string stored in MMKV under `NEED_SHOW_VOICE_DAILY_GUIDE`. `shownVoiceDailyGuide` writes the same formatted string back. Nothing is functionally wrong. The fully qualified name is just clutter. I'll import `java.util.Date` and use the short name in both places, and leave the formatter, pattern and comparison alone. The comment in `shownVoiceDailyGuide` warns that the two methods must format identically or the stored value never matches, so I'm editing both call sites together. Before adding the import, I need to check that no other `Date` type (for example `java.sql.Date`) is already imported or used in this file, since that would clash. I'm also noting that the comment in `needShowVoiceDailyGuide` refers to `FormatUtils.formatDate`, while the code calls `DateUtil.formatDate`. That wording probably deserves a look, but it is outside this tidy-up.

A test should pin down that behaviour is unchanged. With an empty MMKV value, `needShowVoiceDailyGuide` returns true. After `shownVoiceDailyGuide`, it returns false on the same day.